The main screen shows no tabs at all, so after logging in by SMS code a user has nowhere to see their account. The main screen needs a "我的" (Me) tab that shows the logged-in phone number and membership level, and that lets the user log out.

In MainActivity, `tabs` is an empty list of name/fragment-factory pairs. `initViews` maps those names to build the tab bar, so today nothing is shown. The Me screen fragment already exists in the home fragment package, or is being written alongside this work. What is missing is wiring it in: one entry labelled "我的" whose factory creates a new MeFinanceFragment. A lambda factory fits how `tabs` is typed, so fragments are built lazily and I leave the existing paging code alone. I don't add any other tabs yet.

The fragment needs the user's level and expiry, which probably means a `findUser` call on IApiService with a response model. A Robolectric test should launch MainActivity after an SMS login. It should find exactly one MeFinanceFragment, check that tvUser shows the phone, tvPhone shows "手机:" plus the phone, and tvLevel shows "开通会员" for an ordinary user. After tvLogout is clicked, tvUser should read "登录/注册".